The flash-card holder loads its logo through a helper whose class and method names (c_2, d, Q, O, M) say nothing about what they do. The logo loading should read plainly as Glide, like the substation adapters, so it can be understood and maintained.

Right now NewsRecommendFlashStyle4Holder calls c_2.d on the image view's context, then Q with R.mipmap.ic_flash_4, O with styleCardBean.getLogo(), and M with iv_news_pic. Judging by the argument order, these are probably with, placeholder, load and into on some Glide-based request wrapper, but the names hide that. Other adapters are being moved off such wrappers to plain Glide.with(...).asDrawable(), so I want this holder to match.

Glide.with returns a RequestManager, which has no placeholder method. That is why I go through asDrawable() first: it gives a RequestBuilder that can take the placeholder before load and into. I could keep a generated wrapper that allows placeholder on the manager, but the other files are dropping those wrappers, so I don't. A null or empty logo should still just show ic_flash_4, probably as before. A test should check that iv_news_pic shows ic_flash_4 until the logo loads, then shows the logo. Other uses of zm.c_2 elsewhere still need a look.